The ToolFactory constructor is cluttered. It builds each tool into a local variable typed as the generic Tool, then downcasts three of them back to their concrete types when storing them in fields. The casts are unnecessary and obscure intent. Simplify construction so each field is assigned directly, with identical behaviour.

Right now the constructor makes each of the five tools, AddEdgeTool, AddVertexTool, SelectTool, DijkstraSelectionTool and MaxFlowSelectionTool, from the given GraphComponent. It stores them in locals declared as Tool and then copies them into fields. The selectTool, dijkstraSelectTool and maxFlowSelectionTool fields get explicit casts. At least maxFlowSelectionTool is declared with its concrete type, and the casts suggest the other two are too. Widening to Tool and narrowing back adds nothing. The only quirk is that the local dijkstraSelectionTool and the field dijkstraSelectTool have different names.

I'll assign each new instance straight to its field. That removes the locals and the casts, and the compiler then checks the types directly. The order of construction stays the same, so any side effects in the tool constructors still happen in the same sequence. Since behaviour doesn't change, existing tests should cover it. At most, a test could check that each getter returns an instance of the expected concrete class.